The type names in the text-body and chart-layout code do not say what the objects hold. Table props are really text-body properties, and the bullet definition is called a generic style value. I want them renamed to match their role, with unchanged behaviour, so readers stop misreading the list and bullet layout code.

Today ChartLayout2 builds its PropertySet by passing a fresh StyleSheetContainer to setTableProps. It then sets wrap off, width 0 and level 1 on its options. Per item, it assigns a new StyleValue as the bullet style after setting tab size and before setting alignment. These objects hold text-body data parsed by TextBodyParser: body properties, paragraphs, line spacing, and bullet start and blip settings. Their names hide this. I'm renaming StyleSheetContainer to TextBodyProps2, StyleValue to BulletStyle, TableRowStyle to TextBodyProps, Duplicable2 to SpacingProps and RunProps to ShapeProperties3. This is a pure rename, so the constructors and the setters called here stay the same.

The rename has to land together in PropertySet (field, getter, setter, lazy creation), TextBodyParser's signatures and locals, ListLayoutBuilder, and probably other users I still need to grep for. No logic changes, so compiling cleanly is the main check. A test should still pin the existing chart layout output: tab size is 3.5 times the rounded font size, and the default bullet "\u2022" appears when there is a left indent and no bullet.